Equality checks in our value classes, ConnectionRequestIgnoredResult among them, still go through the project's own Objects2 helper. Other call sites use kotlin.jvm.internal.Intrinsics.areEqual. We want every null-safe field comparison to use that one standard helper, so the equals methods read the same everywhere and behave the same.

Right now ConnectionRequestIgnoredResult.equals casts the other object and compares the two userName strings with Objects2.equal. It returns false when they differ and true otherwise. The same pattern shows up across many classes: ReadResult, Bot, Recurrence, BrushStyle, KeyPackageList and others. A few of them call Objects2.areEqual instead of Objects2.equal, so even the local helper is used inconsistently. Intrinsics.areEqual is the null-tolerant equality from the Kotlin runtime. Replacing each call with it gives one standard helper in place of two spellings of a local one. I am only swapping the call here, not rewriting the odd ternary, so the surrounding logic stays as it is.

Each file needs the kotlin.jvm.internal.Intrinsics import next to the replaced call. I expect Intrinsics.areEqual to behave the same as Objects2.equal: true for two nulls, false for one null, and otherwise a.equals(b). That still needs a look, though. One case worth care is CharArrayValue, which compares array fields. Intrinsics.areEqual goes through equals, so arrays compare by reference, and I should confirm that is what the old Objects2.areEqual did. Once no callers remain, Objects2 can probably be removed. Tests should cover equal names, different names, and one or both userName values being null.